Once the home list shows a page other than home, such as the app drawer opened from the scrollbar, search, or Credits opened from Settings, there is no way back. Back does nothing beyond closing a dialog, and pressing the home key while the launcher is already in front does nothing either. Both keys should bring the home screen back, the same way users expect from any launcher.

Right now BaseLauncherActivity.onBackPressed closes an open dialog or calls handlesBackPress, and otherwise does nothing. Any node shown in the home list by ItemController therefore stays up for good. I'm adding a shared BackPressHandler that runs when neither a dialog nor the activity took the back press. It lets the checked node consume the press through its own onBackPressed, closes search when search is up, and otherwise shows homeScreen. HomeActivity has to give the handler its controller, so I set BackPressHandler.controller to component.itemController in onCreate, once the first show has happened. The home key doesn't arrive as a back press. A launcher that is already running gets it as a new intent, so I override onNewIntent and call the same handler when the intent has CATEGORY_HOME. Going through BackPressHandler instead of calling show(homeScreen) directly keeps both keys behaving the same and still lets a node intercept. The handler returns early if no controller is set or checkedNode is null.

A test should open the drawer from the scrollbar and check that onBackPressed returns the home list to homeScreen. It should then open the drawer again, send a MAIN intent with CATEGORY_HOME through newIntent, and check that home shows again.